The city-selection state has duplicate entry points: a `selectCity` wrapper that only forwards to `save`, a `selectedCity` property that aliases `selectedCode`, and alias fields in the helper. Collapse these onto one name each, so readers and callers are not left wondering whether the pairs behave differently.

Right now `CitySelectionState` exposes `selectCity(code)`, which does nothing but call `save(code)`. It also has a `selectedCity` property whose getter and setter just go through `selectedCode`, which itself reads and writes `CitySelectionHelper.currentPca`. `CitySelectionHelper` keeps a `pcaCode` getter over `currentPca`, and it also keeps `cities` and `ForecastCache.day30List` as copies of `day30List`. Each alias is one more name for a single value, which makes it unclear which name is meant to be used. I am removing the aliases rather than the canonical names, because `save` and `selectedCode` are already the names the rest of the code builds on.

In this listener, both branches (the finish-with-result one and the one that finishes `PrepoCityFragment` and `SearchCityFragment`) switch from `selectCity` to `save`. Since `selectCity` only forwarded to `save`, behaviour stays the same. Other places need the same treatment: `CityManageFragment`, `AllCityItemClickListener` (its `selectedCity` assignment becomes `selectedCode`), and `SetFragment` (`pcaCode` becomes `currentPca`). Readers of `cities` or `ForecastCache.day30List` still need a look, probably through the other files that change. A test should check that saving from search sets `currentPca` to the chosen code, with the right name and code.